In HomeActivity, the variable holding the mobile network's info is named `activeNetworkInfo`. It is not the active network; it is fetched for `TYPE_MOBILE`. The name misleads anyone reading the connection-speed check. Local variable names across the activities should say what they hold and follow Kotlin naming style, with no change in behaviour.

In HomeActivity, the branch that runs once `DetectConnection.checkInternetConnection` passes fetches two NetworkInfo objects. One is fetched with `TYPE_MOBILE` and the other with `TYPE_WIFI`. The first is stored as `activeNetworkInfo`, which suggests the system's active network. Next to `wifiInfo`, a reader can easily misread the condition: it checks that mobile is connected and `CloudServiceHelper.isConnectionFast` passes for its type and subtype, or that the wifi info is non-null and connected. Renaming it `mobileNetworkInfo` makes the two branches read symmetrically.

I keep this a pure rename rather than switching to `activeNetworkInfo` from the manager. That switch would change which network gets checked, which is out of scope. The null checks, the `isConnected` checks and the arguments passed to `isConnectionFast` stay exactly as they are. The same cleanup goes into TourActivity, where names like `ClipboardManager`, which shadows the class name, `NetworkConnectionState` and `DOWNLOAD_ERROR_MAX_RETRY` become camelCase. Since nothing behavioural moves, the existing tests should still pass and the app should still build, with no new assertions needed.